The link-cache test and the library example seed the cached load-balancer response with private-network IPv4 addresses. If anything tries to reach those entries, traffic could leave the machine, reach a real LAN host, or stall until a timeout. I want every IPv4 fixture address to be a loopback address, so runs stay local and predictable. The assertions must check the same behaviour as before.

In linkCacheRestoresAndMovesOn, the test stores a cached response under WEBSOCKET_CachedLbsResponse_link-key with one private IPv4 entry and one IPv6 entry. It calls onLbsResponse(500, ...) so the cache falls back to the stored copy. It then checks that getCurrentLink returns the IPv4 entry, that onConnectFailed moves it to the IPv6 entry, and that a second failure leaves null. Last, a 200 response with a fresh private address must become the current link and be written back to preferences. The example in ImLibraryExample stores the local server's port plus a second private address in the same way. Nothing in the test needs those to be routable, but if a connect attempt is ever made, probably through the cache or the example's connect path, a private-range target can hang or hit a real host.

Mocking the connector would also work, but it is heavier than fixing the fixture data. So I swap each IPv4 address for a loopback one. Each gets a distinct last octet so the entries stay distinct, and the ports stay as they are so string comparisons still mean the same thing. The IPv6 entry is not part of this task, though whether it should change too still needs a look. The test should still pin the restore order, failover, exhaustion to null, and persistence of the fresh response.